AppInfoProvider takes its Context dependency as the project's own InstanceProvider type. Callers that hold a plain javax.inject Provider cannot pass it in without wrapping it. The neighbouring provider factories are moving to the standard Provider type, and this one should accept it too, so that the wiring stays uniform.

AppInfoProvider already implements javax.inject.Provider. It still stores its context dependency as InstanceProvider<Context>, and both the private constructor and the static create() take that type. The only thing it does with the field is call get(), inside provideAppInfo. That means the narrower type buys nothing and forces callers to adapt. Other factories in this area, such as UsageReporterProvider, SharedPreferencesProviderFactory and WorkManagerProvider, are switching their dependencies to Provider<T>. Keeping this one on InstanceProvider would leave a mismatched signature in the graph.

I'll change the field, constructor and create() to Provider<Context> and drop the InstanceProvider import. javax.inject.Provider is already imported, so nothing else is needed there. Call sites of create() probably need a look: anything passing a concrete InstanceProvider may still compile if that type extends Provider, but I should check. A test should confirm that create() accepts a plain Provider<Context> and that get() resolves the context lazily, on each call.